Watch-history entries and home suggestions expose their fields under single letters (a, d, e, f, g, h, i), so code like the history recorder reads entry.a or entry.g and the meaning is hidden. The fields need descriptive names so readers can follow and safely change what gets stored.

HistoryEntry keeps its data in public fields named a, d, e, f, g, h and i. Its class comment has to act as a key, spelling out that a is the id, g the image, h the position and i the duration. recordHistory in SecurePrefs turns an entry into JSON with keys like "id", "kind", "title", "image", "position" and "duration", and it reads those one-letter fields to fill them. That makes it easy to put the wrong field under a key without anyone noticing. HomeSuggestion has the same problem, so I am renaming both classes in one pass. Each field gets the name of its constructor parameter: id, kind, title, subtitle, imageUrl, positionMs, durationMs. The only exception is target, which I use instead of the parameter name type.

Renaming the public fields breaks every caller. So equals, hashCode, toString and the a() progress method all change, the hero code in AppUtils changes, and the other readers still need a look. In recordHistory only the field references change. The JSON keys, the null-to-JSONObject.NULL handling, the limit of 50 and the id-based dedup stay as they are, so data already saved still reads back the same. A test should write a few entries and check the stored JSON keys and values. It should also check that re-recording an id keeps that id only once, at the front of the list.